The country picker adapter loads flag images through a non-standard import (imageload.ImagePlaceholder) and an unclear Glide call, h(...). The same pattern sits in several other adapters and fragments. It should use Glide's public request API so the code compiles against the real library and keeps caching flag images.

In ChoiceCuntryAdapter, onBindViewHolder loads bean.getAvatar() into holder.flagIcon with Glide.with(context).load(...).h(ImagePlaceholder.DEFAULT). That imports ImagePlaceholder from a package, imageload, that doesn't match Glide's layout. The one-letter method h is unclear, and no RequestBuilder method by that name exists in the public Glide API. Where the constant is passed, not its name, suggests it picks a disk cache mode. Glide's own equivalent is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), so I'll switch to that and import com.bumptech.glide.load.engine.DiskCacheStrategy. Keeping a local shim class would just carry the odd names forward.

This is not a one-file fix. KePaybillDepositFragment, KeCardDepositFragment, GhanaWithdrawFragment and CasinoSearchGameListAdapter use the same call and need the same replacement. In the casino adapter, Y and b map to placeholder and apply(RequestOptions.bitmapTransform(new RoundedCorners(12))). I should still check other files for leftover ImagePlaceholder imports. A test should confirm the project compiles and that a flag still loads into flagIcon for each country row.